When debug mode is on, the background image in Theme is mirrored by passing a bare literal 2 as the transform to Image.createImage. Readers have to rely on a comment to learn what 2 means. The call should name the mirror transform so it reads on its own, with behaviour unchanged.

In the Theme setup, if MainCanvas.isDebugEnabled() is true, backgroundImage is replaced by a full-size copy made with Image.createImage and transform value 2. The comment above it says 2 is Sprite.TRANS_MIRROR, so debug builds show the image flipped horizontally. The magic number is the only problem. The related edits elsewhere do the same kind of cleanup: TYPE_INFO instead of (byte) 3, Graphics.TOP | Graphics.HCENTER instead of 17, and clearer names in ItemList, MenuItem, TextLayout and ShapedListPanel.

I plan to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR, which the comment already names as the value of 2. I prefer this to a private local constant because the platform constant is the authoritative one. Behaviour stays identical. The IOException catch and the source region from 0,0 to the image's width and height are untouched. The comment now mostly repeats the code and could be trimmed. Nothing else needs to change here, and a test would only confirm that debug builds still show the background mirrored.